The articles tab fragment, like several sibling fragments, depends on helpers with unclear names. bj.k_2 and app.injection.b_2.L build its lazies, oe.k_2.l looks up its child views, and it implements SwipeRefreshLayout.f_2 through a method called l(). A reader cannot tell what laziness mode a bare integer picks, what the lookup returns, or that l() is the pull-to-refresh callback. The fragment should express these through the standard Kotlin lazy, view-binding and swipe-refresh APIs under their usual names. Behaviour must not change: the same lazy semantics, the same view checks, and the same fetch on refresh.

Today the constructor of ArticlesFragment builds its view model with b_2.L(3, new ArticlesViewModelSupplier(...)) and its nav options with new k_2<>(factory). onViewCreated locates each child view through oe.k_2.l(view, id) and falls through to an error when one comes back null. The class implements SwipeRefreshLayout.f_2, and l() calls fetchArticles() on the ResourcesViewModel. All of this works, but none of the names say what they do. That is the whole problem: the fragment is hard to read and hard to check against the platform APIs it is really using.

The integer argument to b_2.L is the riskiest part to translate. The sibling fragments that move alongside this one show the mapping: 3 becomes LazyThreadSafetyMode.NONE and 1 becomes LazyThreadSafetyMode.SYNCHRONIZED. For the view model I therefore use kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier). That suits a value only touched from the main thread. The plain new k_2<>(factory) for navOptions has no mode argument, so I map it to the single-argument kotlin.LazyKt.lazy(factory), which uses the default mode. The field type changes from k_2 to kotlin.Lazy, and the import switches to match. I keep the ArticlesViewModelSupplier and ArticlesViewModelOwnerSupplier wiring exactly as it is. The owner still comes from the host activity, so the shared ResourcesViewModel scoping is preserved.

For view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the documented helper that generated bindings use. It returns null when the id is missing, which is what the existing null checks expect. I swap it in for every oe.k_2.l call, across create, noData, progressBar, recyclerviewid and tvNoAvailableData. The cast of the root view to SwipeRefreshLayout and the id bookkeeping for the error path stay as they are. The ClassCastException risk noted in the comment is therefore unchanged.

The refresh interface is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh(). Renaming l() to onRefresh() is required, not cosmetic. Once the class implements the real listener, the override must match its method name or the class will not compile. The body still calls fetchArticles(). The class Javadoc and the onRefresh doc still talk about "l" and "V", so those comments probably deserve a look after the rename. The b_2 import gives way to the Koin AndroidKoinScopeExtKt import. I should check whether anything in this file actually uses it, since the constructor no longer needs b_2 at all.

I could leave the helpers in place and only add comments, but that keeps the integer-coded mode and the mismatched method name alive. The sibling files are getting the same treatment, so doing it consistently here means one vocabulary across NewsFragment, WalletTransactionsFragment, PaymentSourcesFragment and this class. Other callers of bj.k_2, b_2.L and oe.k_2.l elsewhere in the project still need to be found. Those helpers can only be retired once nothing depends on them.

A test should pin down three things. A pull-to-refresh on the swipe layout should trigger fetchArticles on the activity-scoped ResourcesViewModel. The view model should be the same instance that another fragment in the same activity receives. And onViewCreated should fail the same way as before when one of the required child views is missing from the layout.